The app has no way to fetch or act on tax-confirmation (税金确认) notices or year-end settlement (汇算清缴) notices from the declaration backend. A user should be able to see their own tax-confirmation notices and change a notice's status. An enterprise owner should be able to list their settlement notices and confirm one. Without this, these notices cannot be shown or answered in the app, and an upcoming declaration service has nothing to call.

The declaration API class extends BaseFtspApiHelper and already offers calls such as the export-rebate listing, which posts to "/stp/sbxx/cks/listsbcks" through postSapBean4List. It has nothing for tax-confirmation or settlement notices. A new service layer, FtspSbService, needs four calls: list tax confirmations by user id, update a confirmation's status, list settlement notices for the enterprise owner, and confirm a settlement notice. That service caches the lists in FtspCsZkCache and reports results back through a Handler. It calls into this class directly, so the methods belong here and not in a separate API class.

I'll stick to the helper pattern the class already uses. The lists go through postSapBean4List with the bean classes FtspSbSjqr and FtspSbHsqjMsg. The status changes go through postForSapBeanIsSuccess, which returns a boolean, and the service turns that into arg1. Endpoints follow the existing path style under "/stp/sbxx/sjqr/..." and "/stp/sbxx/hsqj/...". The owner's settlement listing takes no parameters, probably because the backend resolves the owner from the session. I'll still pass an empty HashMap rather than null to match the other calls, although the knowledge-base API passes null. FtspApiException propagates up, and the service logs it and reports it.

The beans must be importable from the common bean.sb package. A test should check that each method posts to the right path with exactly its own keys: userId for the confirmation listing, id and zt for the status update, none for the settlement listing, and id for the settlement confirmation. It should also check that a false success flag from the helper comes back as false and is not turned into an exception.